In LabelTextLambda, the local variables for the label's text style are misleadingly named. `dots` actually holds the theme's base text style, and `spinnerStyle` holds a monospace font family. Rename them so they say what they hold. Readers of the styling code should not infer a spinner or dot animation that does not exist.

The lambda reads a text style from the theme through the composer. That is field `k` of the `D2_2` value at `E2_2.a`, and I take it to be the body-medium style. It also takes a font value from `t1.q_2.c`, which appears to be a monospace family. It then calls `o1.H_2.a` with a mask to override the size (12.5), the family and the line height (18). The names `dots` and `spinnerStyle` describe none of this, so I rename them to `bodyMedium` and `monospace`. I also update the comment that refers to the old name so it stays accurate.

Only local names and comment text change. The call arguments, the mask 16646109, and the `onSurface` colour lookup stay exactly as they are, so rendering is unaffected. The companion cleanup in DiamondButtonClusterLayout follows the same idea: `gap` becomes `smallButtonSize` and the spacers become small buttons. No new test is needed. Existing tests or screenshots should show the label's size, font and line height unchanged.